The message detail screen talks to its host through callbacks with meaningless numbered names: a listener type and methods like onAction0, onAction1 and onAction2, plus a tab listener whose name describes dots instead of what it does. Nobody reading the view or its implementers can tell which click fires which callback without tracing resource ids. Several helper types it uses have also moved to new packages, so its references are stale. I want the detail view's callbacks, tab listener and root-user click handler to carry names that say what they mean, and the view to build against the current package layout.

Today MessageDetailMainView keeps a DataItemActionListener and forwards clicks to it by slot number. In onClick, the location areas (lbs_area, ll_sub_location, sub_img_lbs_icon) call onAction2 and the reposted-message area ll_sub calls onAction1. A field initializer builds an anonymous ClickHandlerBase whose onClick calls onAction0 for the root user area. The tab listener is a DotsTabListener. When a picture-based media area is created, the code casts it to MediaAreaBase to call setVisibleState(false). The imports point at DataItem in activity.data, TextCellHelper in format and ClickHandlerBase in ui.

The problem is mostly naming, but it has consequences. Numbered methods mean the implementer, MsgActionListener, has to guess the meaning from comments, and a wrong slot compiles without complaint. Those helper types now live elsewhere: DataItem under activity.model, TextCellHelper under feed, ClickHandlerBase under dialog. Visibility is expressed through VisibilityAware rather than the MediaAreaBase class. So the references here have to follow or the file won't build.

I'm switching the field to MessageActionListener and calling onReviewClick for the location areas, onRepostClick for ll_sub and onRootUserClick for the root user. MsgActionListener gets the same renaming: onRepostClick, onReviewClick, onRootUserClick and onHotSpotClick. I need to check that every old slot number maps to the intended new name in every implementer, since the numbering here and in MsgActionListener doesn't obviously line up. The tab listener becomes PageChangeListener, in the field and in setTabListener. The casts become VisibilityAware. Narrowing to the interface is better than keeping a base-class cast, because it only asks for the one capability used. Still, I should check that MultiImgMediaArea and SinglePictureMediaArea actually implement it, or the cast fails at runtime.

For the root-user click, I'm replacing the anonymous class with a named MessageDetailClickListener that takes the view and a context. The new ClickHandlerBase subclasses elsewhere, such as the count click listeners in the user info grid, override handleClick(View) and keep an owner reference. Following that pattern keeps handler classes consistent and gives the callback a greppable name. The alternative is leaving an inline class that overrides onClick directly, which probably bypasses whatever the base class does in its own onClick.

One subtlety: the field initializer runs after super(context) and before the constructor body, so getContext() is valid there, as the comment says. Handing `this` to the new listener at that point is fine only as long as its constructor just stores the reference and reads actionListener at click time, not construction time. I'll update the comment to name onRootUserClick. The onClick paths still call actionListener without a null check, so behaviour there is unchanged. Callers of setActionListener and setTabListener elsewhere need their argument types updated, and any other implementers of the old interfaces need a look.

A test should pin down the routing. A click on each location view reaches onReviewClick and a click on ll_sub reaches onRepostClick. A click on the root user area reaches onRootUserClick exactly once. Freshly created multi-image and single-picture media areas start with their visible state set to false. A tab listener passed to setTabListener should be the one the view uses.